The game-activity test that checks a finished game is counted builds a won position and posts the winning move inline. A new services test suite also needs to end a game the same way. That setup should be shared, not copied, so both suites drive a win identically.

Right now aFinishedGameIsCountedAndOpensTheNewGameDialog does the winning itself. It gets the GameEngine instance and sets a position with white to move: a white piece at (0,5) and one black piece diagonally ahead. It posts a MoveEvent for the first legal move from that square through the unclear a.a.a.c.a().d(...) bus call, then asserts the result is 3. The services tests, for ads, rate and promo dialogs after a game, probably need that same finished game, and copying the board strings and bus call into a second class would let the two drift apart.

So I'm moving the sequence into a protected static helper on AppTestBase. It ends with idle(), so queued main-looper work, such as the new-game dialog, has run before anyone asserts. The game test then calls that helper and still checks, through GameEngine.getInstance(), that getResult() is 3. It also still checks the game counter, the easy-computer statistic and the NewGameDialog, which pins down that the shared helper still ends the game as won.